The simple-mode measuring screen has several bugs. The timed-print icon stays blue after printing is turned off, so it never shows the real state. The eight-hour average is enabled in the wrong cases: short runs get it and runs of eight hours or more do not. Reopening the read flow can leave an older O3 polling timer running next to a new one, or start polling when the device is no longer measuring. Timers keep running after the screen closes. Parked relay requests can be lost or sent twice when a user request and a poll reply arrive together.

The printer toggle is the simplest fix. Both branches flip mPrinterFlag, which covers the plain toggle and the one taken after a Bluetooth device is chosen. Yet both always set ic_print_blue, so turning printing off leaves the icon looking on. I will pick ic_print_blue or ic_print_gray from the new value of mPrinterFlag in both places. A test should toggle twice and check that the icon changes each time.

The eight-hour average check compares dataStartTime minus 15000 and 1000 ms plus eight hours against dataEndTime. Today it enables the window only when that sum is greater than the end time, which means the data covers less than eight hours. That is backwards. It should be on when the span reaches eight hours, so the comparison becomes less-than-or-equal. The inner check that the adjusted start hour is before 17 stays as it is. Tests should pin the exact boundary: a span exactly eight hours after the 16-second offset must enable it, and one millisecond less must not.

Where the code builds mReadO3DataTimer after dismissing the alert dialog, it simply assigns a new Timer. If this path runs a second time, the old timer is orphaned and keeps polling, so two loops send readTempPressureFlow and fight over the request slot. I will cancel any existing timer first. Then, before scheduling a new one, I check mState and return unless it is 1 or 3, the states where polling should run. Cancelling before the state check means a late callback, arriving after measurement stopped, still tears down the old loop. A test should call this path twice, and once with another state, and confirm at most one timer exists and none in the other state.

onDestroy cancels only mGlobalTimer. mReadO3DataTimer and mScheduleCurrCountDownTimer outlive the activity and can touch views or send commands after it is gone. I will cancel both there with null checks, since either may never have been created.

The parked-request slot is the concurrency part. addToWaitingRequest runs on whatever thread handles the user action. It reads mCurrentRequestEvent and fills mWaitingRequestEvent and its value. The readTempPressureFlow reply handler reads the slot, copies it into a local, clears it and posts the send 500 ms later. Without coordination, a request can land between the read and the clear and be lost, or be sent twice. I will make addToWaitingRequest synchronized and wrap the drain block in synchronized(this). I still need to check that `this` in that handler is the activity itself and not an enclosing anonymous callback. Otherwise the two sides lock different monitors and the guard does nothing, and I would lock on the activity explicitly instead. The delayed post is made inside the critical section, but the send it schedules runs outside it, since it only captures the local copy.

mCurrentRequestEvent is also read by addToWaitingRequest to refuse parking while it is "_void", and it is written from the reply path. A full lock for that single reference would be heavy, so marking it volatile is enough to make writes visible across threads. A test for this area should race addToWaitingRequest against the drain and assert that each parked event is sent exactly once.